The digital reader test reads the night edition's interstitial.json through java.nio.file.Files. That API is probably unavailable on the older Android versions the app supports, so the test may fail there. The test should check the advert entry using only APIs every supported device has.

The test copies the issue content next to reader.js and checks that articles.json exists. It then reads interstitial.json into a string with Files.readAllBytes and StandardCharsets.UTF_8, and asserts that the string contains "\"page\":2,\"id\":6,". Files and Path are java.nio.file types that Android likely only offers from API 26. On older emulators or devices the test would probably crash before it reaches the assertion. The project already has a file-reading helper in TWUtils.loadFile that takes a path, a boolean flag and a context. Using it avoids writing a new stream-reading loop and keeps the test on the same path the app uses to read its own files.

I'll pass the file's getPath(), true and app. I still need to confirm that true makes it read from the filesystem rather than from assets, and that it decodes as UTF-8 so the substring match still holds. The assertion text itself stays the same. The Files and StandardCharsets imports go, and a TWUtils import comes in. No other code should need to change.